The service manager's accessors have inconsistent names. Some read `imService`, `contactServiceManager`, `featureSets`, `telephonyServices`, `getImServices`, `getContactServices` and `getConfigServices`, and there is no single pattern. The callers should use one consistent set of accessor names, so that code across the app reads uniformly and stays easy to find.

This settings fragment reaches into JcfServiceManager three times. It gets the InstantMessageManager through `imService`, the ContactDelegate through `contactServiceManager`, and the IMP connection state in onResume through `featureSets`. The accessors are being renamed to a consistent scheme. IM becomes `imServiceManager`, contacts becomes `contactManager`, and the feature-set and system-state values become `systemServiceManager`. So this file needs its three call sites updated. `impConnectionState` now comes from `systemServiceManager`, the same place other callers get `telephonyFeatureSet`.

The rename reaches many callers in both Kotlin and Java. Those include other settings fragments, the participant and readers screens, the directory search, and the persistent-chat code that uses `getConfigManager`. All of them have to move together or the build breaks. Nothing else changes here: the delegates and the onResume flow stay the same. Compilation is the real check. A light test that the fragment still resolves its delegates and shows the initial connection state on resume would be enough.